Several helper classes and constants in the settings and screen-capture code have generic names that hide what they do. One dialog listener is named for the click rather than for confirming the storage choice. One callback is named for the Status type rather than for the Google access revocation. A request code is named for permissions but actually tags the screen-capture prompt. Rename them so each name says its job, with no change in behaviour.

In SettingActivity, the storage dialog's OK button uses SettingActivityStorageClickListener, which saves the chosen storage type and updates the labels. The result of Auth.GoogleSignInApi.revokeAccess goes to SettingActivityStatusCallback. Both names describe the mechanism, a click or a Status result, and not the purpose. One of them also sits next to SettingActivityStorageSelectListener and SettingActivityNoOpClickListener on the same dialog, so "click" tells the OK handler apart from nothing. I am renaming them to SettingActivityStorageConfirmListener and SettingActivityRevokeAccessCallback. Only the class names and constructors change, inside their own files. The Javadoc on revokeGoogleAccess names the callback, so it has to follow the new name too, or it goes stale.

SetURLActivity and ScreenActivity have the same kind of problem. PERMISSION_CODE is passed to startActivityForResult with createScreenCaptureIntent, and onActivityResult checks it in a branch separate from the one that shows permission_denied. That makes the name misleading, so it becomes SCREEN_CAPTURE_CODE. I keep its value at 1, which keeps the request-code matching the same. This is a pure rename, so no new test is needed beyond the build compiling. It is still worth searching the project for any other references to the old class names, such as other callers or proguard rules, before I call it done.